PaywallViewModel's uiState is built with the project's own paging helper, BaseResult.shareIn, instead of the standard androidx paging caching operator that other view models are moving to. The paged search results should be cached in viewModelScope like the rest of the app's paging flows. This keeps one consistent caching behaviour across screens and stops relying on the in-house wrapper.

Right now uiState comes from transformLatest over queryState, with a TaskSuspendLambda producing the results, and then goes through BaseResult.shareIn tied to viewModelScope. SeriesViewModel and ComicListViewModel are dropping BaseResult.cachedIn for CachedPagingDataKt.cachedIn, so the paywall screen is left as the only place still using the old helper. It also calls shareIn rather than cachedIn, so it probably shares emissions without the paging-specific caching that lets PagingData survive re-collection across configuration changes. I'll swap the import and call CachedPagingDataKt.cachedIn with the same upstream and the same viewModelScope, leaving queryState and storefrontFlow as they are.

One thing still needs a look: the flow coming out of transformLatest has to really emit PagingData, or cachedIn won't type-check. If this is the last use of BaseResult, the helper can probably be removed later. A test should check that collecting uiState twice, or re-collecting after a query change, gives cached pages and doesn't trigger a fresh load for the same query.